The back button in the title bar of several fragments, including the balance screen, goes through a shared FragmentClickListener that takes an integer code. That indirection makes a plain "go back" hard to follow. Each of these screens should simply close itself when the left title-bar area is tapped.

Right now MyBalanceFragment wires its title bar's left layout to new FragmentClickListener(this, 7). To know what tapping back actually does, I have to look inside that listener and find the branch for that integer. The same class is reused with other codes: 6 in EarningsDetailFragment, 8 in PointExchangeFragment, 9 in DesigningSchemeFragment, 0 in CouponContactListFragment. Each use hides what the screen does behind a number. The intent is just to leave the fragment, so I'll pass a lambda that calls pop() directly. I still need to confirm that pop() is available to both BaseFragment and MVPBaseFragment subclasses, and that code 7 did nothing beyond popping.

Once nothing in this file uses the listener, I'll drop its import. InviteFriendFragment sets the left layout listener twice, and the FragmentClickListener(this, 3) call overrides the earlier ActionClickListener. So there I remove that later line, which leaves ActionClickListener as the handler, and I should check that this matches the intended back behaviour. A test should tap the left title-bar area on the balance screen and assert that the fragment is popped.